The nested enums in UiIO repeat the outer class's "Ui" prefix, so callers write things like UiIO.UiTag and UiIO.UiAttrib. Their lookup helpers also have different names for the same job. I want shorter, uniform names so UI parsing code reads cleanly, with no change in behaviour.

UiIO has three nested enums: UiTag, UiColor and UiAttrib. Each is always reached through UiIO, so the "Ui" prefix adds nothing. Their name-lookup helpers are also named differently for the same job: UiTag.findTag returns null for an unknown or null name, and UiColor.parseColor returns None. I am renaming the types to Tag, ColorName and Attribute, and both helpers to fromName. The bodies and the documented contracts stay as they are, including the rule about when the stack trace is logged for a bad color name. I use ColorName rather than plain Color so it does not collide with any color class that callers probably import.

This is a pure rename, so every user of these types and helpers in the project has to be updated. That probably includes the tag parser that drives UiIO and any code that switches on these enums. Attribute is a common name; there is now a class named Attribute in the material graph compiler package, so any file that would import both needs a look. ModelRW still uses findTag. I am leaving it as it is, so the helper names are uniform only inside UiIO. Tests should check that Tag.fromName returns null for unknown or null input, that ColorName.fromName returns None in those cases, and that valid names still resolve.